When a tap in/out comment dialog is opened from the dashboard tap screen, the address lookup blocks the calling thread until it returns. That thread is probably the main thread, so the screen can freeze or stutter, and a slow lookup risks an ANR. The dialog should still show the resolved address, fall back to an empty string when there is none, and behave the same when OK or Cancel is pressed. The only difference wanted is that the UI stays responsive while the address is being fetched.

Right now the method in DashBoardTapFragment wraps `dashboardTapViewModel.getAddress()` in `runBlocking`. It waits for the address, builds a `TapInOutCommentDialog` with it (or "" if null), and adds the dialog through the activity's support fragment manager using `commitAllowingStateLoss`. The comment above the call already says `runBlocking` holds the calling thread until `getAddress` returns. This is fragment code, so that thread is almost certainly the main thread. Any latency in `getAddress`, such as a location or geocoder lookup, freezes the UI for that long.

The fix I want is to suspend instead of block. Since `getAddress` is a suspend function, I can call it inside `lifecycleScope.launch` and build and show the dialog in that same coroutine once the address is ready. `launch` is already imported. The `runBlocking` import goes away because nothing else here uses it. One option is to keep `runBlocking` and only move it onto a background dispatcher. That would still stall the caller, so it doesn't help. Another option is to show the dialog first and fill the address in later. That needs a way to update the dialog after creation, which `newInstance` doesn't appear to offer. Suspending in the fragment's lifecycle scope keeps the dialog's API untouched.

Edge cases: the dialog now appears a moment later. If the fragment is destroyed while `getAddress` runs, `lifecycleScope` cancels the coroutine, so `requireActivity()` and `resources` are not reached on a detached fragment. If the view is destroyed but the fragment survives, the coroutine still finishes and the dialog still goes to the activity's fragment manager. I think that is acceptable, but it could be tightened with `viewLifecycleOwner.lifecycleScope` if that ever causes trouble. `commitAllowingStateLoss` stays, and it matters even more now that the commit can land after state has been saved. The OK and Cancel handlers don't change. `requireContext()` in the offline branch is still called later, on button press.

A test should confirm that the calling thread returns before `getAddress` completes. It should also check that the dialog shows the resolved address, or an empty string when the lookup returns null. Finally, it should check that destroying the fragment before the lookup finishes shows no dialog and does not crash.